The widget adapters are written against two vocabularies for the same ideas. Some use BaseAppWidget, WidgetConfig and DeviceStatusEvent, while others already take WidgetInfo and listen for ChangeListHolder. The smart XPanel widget should build against the single shared widget base, config type and status event, so every widget compiles and reacts to the same device-status broadcasts.

Today XPanelSmartAdapter extends BaseAppWidget, takes a WidgetConfig in its constructor and in its update callback, and subscribes on the main thread to DeviceStatusEvent. In that handler it walks changeList and calls refreshWidget when an entry matches a decoded key. Sibling widgets such as the dinosaur and astronaut adapters already take WidgetInfo. So this file is out of step with the rest of the widget layer, and it probably breaks once the shared types are consolidated.

I'm moving it to WidgetAdapter and WidgetInfo in both the constructor and the update signature. The subscriber parameter becomes ChangeListHolder, which exposes the same changeList the handler already iterates, so the body stays untouched. I could keep aliases for the old names, but renaming the references keeps one vocabulary.

The other widgets need the same treatment: SmartWeatherWidget and CalendarWorkerWidget move off the old base and config. Code that reads widgetCode or typeCode moves to code, and calls move to getConfig, applyTextColor and applyBackground.

A test should post a ChangeListHolder carrying the matching key and check that refreshWidget runs on the main thread.